A splash page shown in the dialog with an auto-hide duration never closes by itself. It stays on screen until the user presses a button, even when a duration such as three seconds is configured. The dialog should dismiss itself once the configured number of seconds has passed, as the setting promises.

In onCreateView, after loading the splash HTML into the web view, the code checks whether delayInsecond is non-zero. Then it schedules the dismiss runnable only if getDialog().isShowing() is true. The view is created before the dialog is shown, so that check is false when it runs. The timer is never posted, and the auto-hide setting has no effect. Moving the check later in the lifecycle would be another option. The simpler fix is to always post the runnable and do the check when it fires. So the runnable calls dismiss() only if getDialog() is non-null and still showing.

That guard covers two cases. The user may already have closed the dialog with a button, or the fragment may have gone away before the delay ends. The conversion with delayInsecond * 1000 and the default Handler stay as they are. A test should show the fragment with a three-second duration and check that it is still showing shortly before the delay ends. It should then check that the fragment is no longer added just after the delay.